The progress dialogs shown by the app's async tasks take raw numbers like 0 and 8 for their visibility arguments. A reader can't tell which parts of the dialog are shown or hidden. The calls should state their visibility intent plainly, with no change in behaviour.

In ViewLimitGivenToDownLineTask.onPreExecute the TransparentProgressDialog is built with 0, 8, 8 as its three visibility arguments. These match Android's View.VISIBLE and View.GONE, but nothing in the call says so. AdditionServicesTask already mixes a bare 0 with View.GONE. NewRoundSearchTask passes different combinations per branch, which makes the magic numbers especially hard to follow. I'll pass View.VISIBLE and View.GONE directly and import android.view.View, which this file doesn't import yet. I won't wrap the values in a local constant or an enum, because the dialog's parameters already take Android visibility ints.

Because the values are identical, the dialog should look and behave exactly as before: first section visible, the other two gone, with the title "View Limit" and the message "Processing...". The same substitution applies across the other task classes that build this dialog, including the per-branch calls in NewRoundSearchTask. Any test should only confirm that the dialog still shows the same sections as before.